Across the app, calls to ToastUtils.showMessage pass a bare 1 as the duration, such as the "环信信息不匹配，请联系客服" toast in the building detail screen. The intent is a long toast, and the call sites should say that plainly so readers don't have to guess what 1 means.

In the building detail chat handler, when mKberHXId is null or mBuildingDetail hasn't loaded, the code shows a toast with duration 1 and returns without opening a chat. The same literal appears in many other screens: appeal submission, adding a village, broker detail, order lists and club channel. A reader has to know that 1 is meant as the long duration, and nothing stops someone from passing a different meaningless number. I'm swapping the literal for Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. That keeps the duration tied to the platform constant, which should have the same value as the literal, so the behaviour shouldn't change.

I'm leaving the ToastUtils signature alone. Changing it would ripple through every caller, including the overload that takes a string resource id. The guard condition and the early return stay as they are. There's nothing new to test beyond making sure the build compiles and every touched file has the import.